In ToggleTreeHandler.mouseClicked, the local that holds the result of Strings.getStrings() is called breakpoints. That name says nothing about its job. The value is only tested against null to decide when to break out of the loops. The name should state that role so readers are not misled. Behaviour must stay exactly as it is.

Right now mouseClicked reads Strings.getStrings() into a local named breakpoints. After that, the array is never indexed or iterated. Its only use is in two null checks: one inside the inner try and one after the catch. Each one breaks out of the enclosing loop when the value is null. So the variable is really an early-exit guard, and "breakpoints" suggests a debugger concept that has nothing to do with it. I'm renaming it to guard. Sibling handlers such as ToggleOwner, TreeSelectionSync2 and ToolWindowCloseListener use the same pattern, and I'm giving their locals the same name so the idiom reads the same everywhere.

This is a pure rename. Every reference has to be updated together, and nothing else changes: the null tests keep their sense and the break placement stays where it is. I thought about removing the checks outright. I'm not doing that, because whether getStrings() can return null still needs a look. There's no new logic to cover with a test. What matters is that the class compiles and click toggling behaves exactly as before.